Calling createPreview while a preview is already running leaves the old render thread alive. Calling startRecord during an active recording replaces the encoder session without finishing the old one. Each new preview or recording should cleanly end the one before it, so GL state and encoder resources are not leaked or shared by mistake.

Today createPreview just registers a new surface texture and leaves GL setup to the render thread with the first frame. It never checks BeautyPreviewRecorder.renderThread, so an earlier thread keeps running over the shared GL state. In startRecord, the handler post assigns a new EncoderSession to BeautyPreviewRecorder.processor and the old session is never released. I plan to pull the releasePreview body into a private helper. createPreview calls it when a render thread exists and then joins that thread, so the old thread's teardown has finished before the new entry is created. Releasing alone without the join would race with the new thread's setup.

For recording, I release the existing processor on the render thread just before the new session replaces it. That keeps encoder work on the thread that owns it. The test should check that the first render thread is no longer alive after the second createPreview, and that a pushed frame still produces a second event. It should also check that the first session is released while the new one is not.